The gift panel's recharge test clicks a view by an id whose name tells nothing, so it would pass even if that id pointed at something other than the visible "Recharge" link. The test should prove that the link beside the balance, as the user sees it, opens the pay page.

Right now the test opens the gift panel in a room, calls performClick on R.id.oo, and follows the opened FragmentHostActivity to check that the web view loaded the newpay page with the sender's token and uid. Nothing checks what R.id.oo shows on screen. The name is unclear, so a wrong id could go unnoticed. The same kind of silent mix-up just showed up in DialogManager.showConfirm, where the confirm and cancel listeners were passed in the wrong order.

One option is the pattern VoiceRoomJobTest now uses: assert the TextView's text, then click. Here I would rather go through Program.tap with the expected word "Recharge", so the word check and the click happen in one call. I still need to confirm what tap does. It should find the word even when the id belongs to a container and not a TextView. It should also fail clearly when the word is missing, not click anyway. I'll add a short comment saying this is the link beside the balance. Everything after the tap stays the same: the follow to the pay screen and the URL assertion still pin down the token, the uid and the newpay path.